TrendsView no longer builds against the current UI library. SectionHeader, pagerIndicator and the trend banner data have all renamed their parameters or properties, and defaultString has moved to a different package. The trends section needs to compile and look the same as before: the same header, tiles, pager indicator and test tags.

TrendsView still uses the old APIs. It passes the header text to SectionHeader as headline. It gives pagerIndicator size and index. It fills each TileXSmall's subtitle by calling data.subtitle(). It imports defaultString from strings. The library now uses title for the header, and pageCount and currentPage for the indicator. The banner item probably exposes a body property in place of the subtitle() function. defaultString now lives in app.banking.support. Sibling screens are going through the same kind of renames, such as SectionHeader in the tax screen and StellaTopBarButton's iconRes.

I want a purely mechanical migration that keeps behaviour the same. The indicator still gets pageCount - 1 and pagerState.currentPage, and it still shows only when pageCount > 2. I won't add an adapter or keep the old names around, because every caller is moving to the new API. I should check that data.body holds the same text that subtitle() returned, including any fallback via defaultString. Otherwise the tiles could lose their default text. The existing test tags, such as TrendsView_tile_xsmall and TrendsView_trends_pager_indicator, stay as they are. UI tests should still find the header, the tiles and the indicator. They should also confirm the indicator is hidden when there are only two pages.